When a favourite team is chosen whose push group isn't listed in the app's stored config or core data, looking up that group's settings never finishes, so the flow stalls. The lookup should fail promptly instead, so picking the team still reaches the season offer.

Today the settings lookup in NotificationViewModel waits on coreData with observeUntil until the data is non-null. It then searches pushGroupInfos for the id and returns from the lambda when nothing matches. The predicate is satisfied at that point, so the observation probably ends there, and the Single emits nothing and never completes. Anything waiting on it hangs. GetSettingsForPushGroupUseCase has the same silent gap when the config lacks the id, so it needs the matching change.

I still want to return early while pushGroupInfos itself is absent, because that just means the core data isn't usable yet. Once the list exists and holds no entry for this id, I end the Single with NoSuchElementException. I also need to check that callers handle that error rather than crash. A test should start from a stored config, renumber a push group on the backend, pick a team in it, confirm, and expect "Show season" to appear.